Across the app's activities, fragments and list adapters, every findViewById result is still cast explicitly to ListView, TextView, ImageView and similar types. These casts are redundant noise that lint flags. Clean them up everywhere so the view-lookup code is shorter and warning-free, with no change in behaviour.

In Our_Presence, onCreate looks up mListView with an explicit (ListView) cast. The CustomAdopter's getView does the same for the name and roll TextViews, using (TextView) casts on view.findViewById. The other screens follow the same pattern: Daily_Program, Books, Silsilah, Urs_Festival and Tab3Fragment. Since findViewById is generic in the current support libraries, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the declared types, which still give the compiler the type it needs.

The cast was also the one place where a mismatched layout type would fail at that line. Without it, a mismatch still surfaces as a ClassCastException at the assignment, so failure behaviour does not really change. I keep this a pure cleanup across all the affected classes and leave adapter logic, inflation and text setting alone. There is nothing new to test. Building the app and opening each screen to confirm the lists still populate is enough.